The dialog classes are moving into the UI package, and in the new home IDialog's bind-child-view listener no longer takes a type parameter. The privacy screen still declares its dialog listeners with that parameter, so it no longer compiles. It needs to build against the new API while its privacy dialogs keep behaving exactly as before.

In PrivacyActivity, onBindChildViewListener and onWithdrawViewListener are declared as IDialog.OnBindChildViewListener<ZTPDialog>. In the new IDialog under com.brivitro.framework.ui.dialog, OnBindChildViewListener is a plain interface. Its single method is onBindChildView(ZTPDialog dialog, View view, int layoutRes), and the dialog argument is always a ZTPDialog. The generic argument is therefore a compile error. The fix is to drop it from both property types. The SAM lambdas { dialog, view, _ -> ... } stay as they are: dialog is still inferred as ZTPDialog, so the dismiss calls and the button lookups on bt_dialog_off and bt_dialog_on keep working. I considered adding a typealias or a local generic wrapper to keep the old shape. That would only hide a type the framework no longer has, so I'm not doing it.

The file's imports probably still point at com.brivitro.framework.dialog and will need the same move to the ui.dialog package that the Java activity got. I'll also grep for any other Kotlin callers still using the generic form. Nothing here needs a new unit test. The check is that the module compiles, and that by hand bt_dialog_on still opens the withdraw confirmation while bt_dialog_off still closes the dialog.